Only the events tests clear FileProvider's static root cache before each test. Every test gets a fresh App with its own files directory, so any other test class that shares a file through FileProvider can resolve against a stale root left by an earlier test. That makes results depend on test order. All app tests should start with a clean cache.

Today EventsTest has its own @Before method. It reaches into FileProvider's private static field sCache by reflection and clears the map. That fixes the problem for that one class only. The cause is general: FileProvider keeps its path roots in a static cache, and each test's App has its own files directory. Any test that builds a content URI after an earlier test has filled the cache can get a root pointing at a directory that no longer applies. AppTestBase already resets other static state by reflection in its setup, before Service.init and LocationManager.init. That is the natural home for this reset.

So I move the clearing into AppTestBase, next to the other static resets and before the services are initialised. Then I delete the @Before method from EventsTest along with its now unused imports: FileProvider, Before, Field and Map. Field is already imported in the base class, so there I only need to add FileProvider and Map. A useful check is that the events tests that share documents still pass, and that they pass whatever order they run in alongside other test classes.